The LoopbackApp test rule overwrites AppPreferences' shared preferences with the loopback server's preferences and never puts them back. That value outlives a single test in the JVM, so later tests silently run with stale loopback configuration. After each test, the earlier preferences should be restored.

Right now `before()` writes the server's config path into the shared preferences named by `ContentServer.PREFS_FILE` and assigns that instance to `AppPreferences.sharedPreferences`. `after()` stops the server and resets `RxJavaPlugins` and `RxAndroidPlugins`, but it leaves the preferences holder pointing at this run's object. The existing comment already says the holder outlives a test in the JVM, so whatever runs next inherits the loopback prefs and the config URL of a server that has stopped.

The fix is to capture the previous value before assigning and put it back in `after()`. I read the backing static field `sharedPreferences` by reflection instead of going through the property getter. The getter may be a lateinit or a lazily initialising accessor that throws when the field is unset, and reading the field directly also lets me restore `null` as-is. The field name has to match the real backing field, which is worth checking. A test should run a rule-wrapped case and then confirm that the holder equals its earlier value, including null.